A grid provider built with a fixed SQL string only works for its first query. Its placeholders are gone after that, so later queries reuse old values or fail to bind. Every query should start from the original {param} statement.

DBGTGridDataProviderEsb gets its SQL in the constructor and stores it in the inherited SQL field. buildQuerySql then assigns the result of processSQLByMapParam back to that same field. The shared code now turns {name} into ? and collects the values in queryInfo.queryValues. So after the first call the field holds a statement with ? and no braces. On the next call bindParameters finds nothing to replace, leaves queryValues empty, and the ? marks have nothing bound to them. The old text substitution had the same flaw, only quieter: the first request's values stuck.

I keep the constructor's statement in a separate template field and reset SQL from it at the start of each buildQuerySql. I still write to SQL rather than only returning a value, because the count-SQL path probably reads this.SQL to work out the skipped prefix for bindCountSQL. A test should run two queries with different parameters on one instance and check that each query binds its own values.